Signing in shows the wrong message when the server rejects a login. A wrong password, an unconfirmed e-mail and an unreachable server should each show their own message, and the unconfirmed case should let the user resend the confirmation e-mail. Without this, users cannot tell what went wrong.

The client sets expectSuccess = true and installs ContentNegotiation, so any non-2xx response currently comes out as a raw ktor ResponseException. The sign-in calls want an AppException that carries the server's validation keys, so they can tell a bad password apart from an unconfirmed e-mail. The simplest fix is at the client. I'll add an HttpResponseValidator whose handleResponseExceptionWithRequest passes the cause to ValidationHandler(4, null), which probably turns a 400 with the validation body into an AppException. I'll still need to check what the 4 and the null mean in ValidationHandler, and that it rethrows anything else unchanged. Mapping errors inside each call would repeat the same handling everywhere.

A failure to reach the server never arrives as a response, so withClient wraps IOException in WrappedException for the network-error message. sendJob also has to run before anyone has signed in, sending an empty token when none exists. A test should sign in with a wrong password, then with an unconfirmed account, and check that "Odeslat" sends exactly one update-email mail. It should then stop the server and check that the connection message appears and the route stays on login.